The callback classes in com.galsaza.service use placeholder parameter names like paramActionInvocationCallback, paramThrowable and paramServiceResponse. These make the forwarding logic harder to read and review. The parameters should have short names that say what they carry, and behaviour must not change.

ForwardingCallback holds an ActionInvocationCallback in the field delegate. It passes onFailure and onSuccess straight through to that delegate. The constructor argument is called paramActionInvocationCallback, the failure argument paramThrowable, and the ActionInvocation argument paramServiceResponse. That last name is misleading, since the type is an ActionInvocation and not a service response. I'll rename them to callback, error and response. These names are local to each method, so no caller has to change, and the field name delegate stays as it is.

The same placeholder style runs through the sibling callbacks: QueueIndexCallback, ResetMasterCallback, PlaylistCallback, CurrentQueueBrowseCallback and KeyMappingRetryCallback. I'm renaming them all together so the package reads the same way. In CurrentQueueBrowseCallback I'll call the browse result queue. This is a readability change only. The forwarding, the null checks and the replaced failure messages in the siblings stay exactly as they are. No new test is needed beyond the existing build and any existing callback tests still passing.